The customer service adaptive card resource no longer builds against the current shared declarations. The scout microservice URL helper, the getAdaptiveCard parameter names and the post body model's member key field have all changed shape. The resource's doc comment also wrongly calls the scenario method an authentication key when it is the request path. Bring this call site in line so the app compiles and the request is the same as before.

Right now apiCallForFetch passes scenario.method to getAdaptiveCard as authenticationKey. It builds ScoutMicroServicePostModel with sessionMemberKey set from userSession.sessionMemberKey, and getRestRequestBuilder reads scoutMicroserviceUrl as a top-level property. Those declarations have moved on. The URL is now read through getScoutMicroserviceUrl(). The API parameter that takes the scenario method is named path. The post model field is memberKey. I only rename at the call site. The values stay the same: the scenario method, the session member key, and the subscription key falling back to "" when configurationModel is null. The request should therefore be unchanged. I am not adding an adapter or keeping the old names, because other call sites across the project, such as the isAuthorized and MemberCardAPI users, are moving to the new shapes too. I also fix the doc comment so it says the scenario method is the request path.

Since getScoutMicroserviceUrl() is now a call, it probably runs each time getRestRequestBuilder runs, not once. If it depends on build or environment config, that still needs a look. A test should check four things: that getAdaptiveCard gets scenario.method as path, that the body carries the session member key under memberKey, that an empty subscription key is sent when there is no configuration, and that the builder's URL list holds exactly that one helper URL.